The background AsyncTask classes that save circles and ads, and that load local news, have lowercase, verb-like names such as updateDatabase, updateAdDatabase and getLocalTh. These break Java class naming conventions. Two unrelated classes share the name updateAdDatabase, one serving the circle page and one serving the search page. Callers are hard to read and the tasks are easy to confuse. They need clear, distinct, conventionally cased names, and their behaviour must not change.

Today CircleFragment starts updateDatabase to persist fetched CricleBean lists. It does this in both the logged-out and logged-in branches. It also starts updateAdDatabase to store the top ad list. Search has its own package-level updateAdDatabase for its bottom ads. MineYesLoadFragment runs getLocalTh on the first switch to the trends tab. The names read like method names, and getLocalTh in particular is unclear. The duplicated updateAdDatabase means a reader has to check the constructor parameter to tell which one is meant.

I will rename each class to a descriptive PascalCase name based on what it does. SaveCirclesTask, SaveCircleAdsTask, SaveSearchAdsTask and LocalNewsTask also make the two ad savers distinct. The constructors, doc comments and generic signatures stay the same. Every `new` call site has to be updated, and I still need to check for any other references such as imports or reflection. No behaviour changes, so the test is that the project compiles and the same saves and loads still happen.